The announcement list binding cannot build itself from the announcement list layout. Callers have to find the views themselves and pass them to a public constructor. The binding exposes a LinearLayout container and a generically named recyclerView, but there is no handle on an empty-state view. The same applies to the form, record and complaint list bindings. I want the announcement list binding to work like a standard view binding. It should be created through inflate or bind, expose the announcement RecyclerView and an empty-announcements view by their layout ids, and fail with a clear message naming any missing view.

Today AnnouncementListFragmentBinding is a plain holder. It has a public constructor that takes a FrameLayout, a LinearLayout and a RecyclerView and stores them in public final fields: rootView, listContainer and recyclerView. getRoot returns the root typed as View. Nothing ties the class to a layout resource, so every fragment has to locate the views and wire them in by hand. The fields describe a container that the screen does not need, and they omit the empty-state view it does need. The @NonNull annotations are also never enforced; whatever is passed is stored.

I'll make the class follow the usual ViewBinding shape. The constructor and rootView become private, and getRoot returns FrameLayout so callers keep the concrete type. A static inflate(LayoutInflater) delegates to inflate(inflater, parent, attachToParent). That overload inflates R.layout.announcement_list_fragment without attaching, adds the root to the parent only when asked, and hands off to bind. bind looks up R.id.recycler_announcement as a RecyclerView and R.id.layout_empty_announcements as a plain View, and exposes them as recyclerAnnouncement and layoutEmptyAnnouncements. If either lookup is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I keep the empty view typed as View rather than a specific widget, so the layout can use whatever it likes there. I'm dropping listContainer instead of keeping it alongside the new fields, because a public field for a view the screen no longer uses would only invite misuse.

This reshapes the public surface. Any fragment or test that calls the constructor, or reads rootView, listContainer or recyclerView, has to move to inflate or bind and the new field names. Those call sites still need a look. The announcement_list_fragment layout must have a FrameLayout root, because bind casts the root to FrameLayout. It must also carry both ids. I should confirm that, and probably add the empty-state view there. The form, record and complaint list bindings get the same treatment in parallel, with their own layouts and ids.

A test should bind a real inflated announcement layout and check three things: getRoot returns the same view, and recyclerAnnouncement and layoutEmptyAnnouncements are non-null. It should also bind a root that lacks one of the ids and assert the NullPointerException message names that id. The recycler lookup runs first, so with both ids missing, the reported id is the recycler's.